The adapter that wraps the app's camera-idle listener is named CameraChangeAdapter, although it handles camera-idle events, not camera changes. The name misleads anyone reading or debugging the map callback code. It should be named for what it does, and all code that uses it should agree.

CameraIdleListenerStub's dispatchTransaction handles code 1 by casting this to CameraChangeAdapter. From there it reads the listener field as a MainCameraIdleListener, reaches its activity, and stores googleMap's current zoom into cameraZoom. The adapter class extends CameraIdleListenerStub, and its doc comment describes it as the camera-idle adapter. So "Change" in its name is wrong and suggests it relates to camera-change callbacks, which it does not. The fix is a pure rename of the class to CameraIdleAdapter. Nothing about its fields or the dispatch logic changes.

In this stub, only the import and the cast need to change, and the zoom update stays as it is. Every other reference to the old name also has to move. That probably includes the class that extends the adapter, which its comment names as c.c.b.a.j.h.z, and I still need to search the project for those uses. A test can check that a code 1 transaction on an idle adapter still updates cameraZoom from the map's camera position.